The Robolectric job tests each carry their own helpers. Several test classes and helper classes define overlapping ways to find a view by text, tap a dialog button, hand a result back from a picked screen, and reset the app's fast-click guard. The names differ from class to class (tap, tapDialog, answer, handBack), so the same step reads differently in each test and gets fixed in several places. I want one shared vocabulary of steps that every job test inherits, so dialog taps and returning from a picker look the same everywhere.

Right now ReceiveCarJobTest extends JobTest but statically imports everything from ReceiveSteps. It taps a dialog button by reaching into ShadowDialog.getLatestDialog(), getting the decor view, and calling tap with the text. It returns from the consultant picker with answer(form, consultants). SubscribeJobTest does the same thing through ScreenSteps with tap and handBack. MemberDetailsJobTest uses MembersHelper's find and tap and resets the click guard itself. SessionJobTest has its own tapDialog, find, text, and a @Before that grants WRITE_EXTERNAL_STORAGE and CALL_PHONE and zeroes CommonUtils.lastClickTime. The cause is plain duplication: each helper grew separately.

I'll make the step classes part of the inheritance chain instead of static-import bags. ReceiveCarJobTest extends ReceiveSteps, which probably sits on the shared base. There, dialog(text) taps a button in the latest dialog and returns the Dialog, and back(parent, child) delivers a finished screen's result. A single shared permission-and-click-guard reset is probably best kept in that base too. That needs checking, because SessionJobTest and MemberDetailsJobTest drop theirs. I'm not making dialog wait for the dialog to close, because only logout needs that, and the caller can wait on the returned Dialog. The tests should still pin down that 刘芳 lands in the consultant field after returning from the picker.